The billing view model refers to an unclear lifecycle type, `d0_2`, and reads the subscription offer through an opaque accessor, `a()`. It does not line up with the standard lifecycle and Play Billing APIs that the neighbouring billing, paging and adapter code now use. The model should expose purchases and product details, and pick the offer token, through those public APIs, so it builds and reads clearly.

Right now `BillingViewModel` declares `purchases` and `skuDetails` as `d0_2<List<Purchase>>` and `d0_2<Map<String, ProductDetails>>`, assigned directly from `billingClientLifecycle.purchases` and `productDetails`. When it builds purchase parameters, it takes the offer from `subscriptionOfferDetails?.get(selectedOfferIndex)` and calls `a()` on it, falling back to an empty string. The related code is moving to real library names. `FormRepository` and `FormPagingSource` now take `MutableLiveData<List<Form>>`, and the SKU listeners and adapters take `ProductDetails`. So this file has to use the same vocabulary or it won't compile against them. The `d0_2` import goes, and `MutableLiveData` comes in. The opaque accessor becomes `offerToken`, which is what `setOfferToken` expects.

I could narrow the two properties to read-only `LiveData`, which would keep the UI from posting values. But I'm keeping `MutableLiveData` to match the other changed signatures and to avoid any change in behaviour here. The declared types have to agree with whatever `billingClientLifecycle` exposes, and that class probably needs the same rename, so it still needs a look. The selection by index and the empty-string fallback when there are no offer details stay as they are.

A test should check that the view model's properties are the same instances the lifecycle holds. It should also check that the offer token for the selected index reaches the product-details params, and that it is empty when `subscriptionOfferDetails` is null.